The SOS view's binding class does not match the rest of the view bindings. It calls helpers from a butterknife package whose names (`b_2`, `a`, `c`) are unclear, and although it declares itself an `Unbinder`, it provides no `unbind()`. It should use the same readable, public binding helpers as the other bindings and fully meet the `Unbinder` contract, so that it builds and is easy to maintain.

Right now `SosView_ViewBinding` imports `butterknife.a.b_2` and uses it in three ways. It calls `a(source, id, desc)` for required views, `c(...)` for typed lookups, and a four-argument `a(view, id, desc, class)` to cast the already-found slider view to `AppCompatImageView`. Those names say nothing about what each call does. The companion bindings are moving to `butterknife.internal.Utils`, so I map the calls the same way they do. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of the existing view becomes `castView`. I keep the same ids and the same description strings, because those strings end up in the error message when a layout lacks a view.

The class also implements `Unbinder` without an `unbind()` method, so I add one. I leave it empty to match the other bindings in this change rather than have it null out the fields. The long-click listener on `ivSlider`, which the comment calls the only path that arms the SOS drag, stays wired exactly as it is. Other generated bindings still using the old helper names need the same treatment. A test should inflate the layout and check that `llSwipeSosContainer`, `tvHoldSwipe` and `ivSosSwipe` are bound, that a long click on `ivSlider` reaches the target, and that a missing id fails with its field description.